Right-clicking the Redstone Workbench currently does nothing; it is just a plain block. It should open a workbench menu where the player picks one of the logic gates and crafts it from Redstone Cores in their inventory. The player should be able to craft a single gate or as many as their cores allow. The server must do the crafting and ignore requests that do not fit the menu the player has open, such as ones from a menu that has since been replaced or ones naming a gate that does not exist. Without this, the workbench serves no purpose.

Today `RedstoneWorkbench` only passes its properties to `Block` and overrides nothing, so using it falls through to default behaviour and nothing opens. First, I override `useWithoutItem` to call `player.openMenu` with a `SimpleMenuProvider`. It builds a new `RedstoneWorkbenchScreenHandler` from the sync id and player inventory, titles it with the translatable `container.redstone-logic-gates.redstone_workbench`, and returns `InteractionResult.SUCCESS`. That title key needs a lang entry. The menu type needs registering, and the client screen needs binding through `MenuScreens`.

The crafting request has to come from the client, and it carries two things: which gate is selected and whether to craft all. A vanilla menu button click carries only a single int, so packing both values into it would be awkward. I prefer a small client-to-server payload that holds the container id, the selection and a craft-all flag. The payload type must be registered, and a server receiver must be attached. That receiver is where the checks belong. The id must match the player's current `containerMenu`, and that menu must really be the workbench handler, so a stale id from an earlier menu is dropped. The selection must map to a real gate. Only then does the receiver consume cores: one for a single craft, or every core for craft-all. It gives the gates back through the inventory's normal placement.

The test opens the workbench twice so there is an outdated id to use. It checks that the second open produced a new id and a workbench menu, then gives the player 3 cores. A request with the old id and one with selection 5 and craft-all on must both change nothing. A single craft must leave 2 cores in slot 0 and one gate in slot 1. A craft-all on another selection must then turn the last 2 cores into 2 gates in slot 0. The test also checks the exact gate item against `GATES`, which fixes the mapping from selection to gate.